A shop's comment page in the brand mall posts a comment to the server, but the page never shows any comments. Its layout has no list, so the comments it loads are dropped. Users can't read a shop's comments, and they can't like or delete one. The page should list its comments, show a newly posted comment once the page reloads, and let a user like a comment (its count goes up) or delete it from its row after a confirmation.

Today the comment page takes the text from edit_comment_input, posts it, and clears the field. The test for this says plainly that the page's layout has no list, so loaded comments never appear. The cause is the layout, not the loading. The page probably expects a RecyclerView under the pull_recylerview id, and its absence means the adapter has nothing to attach to. So the fix is to give the layout that list and rows carrying layout_praise and tv_praise_count. Rewriting the activity to render comments some other way would be the wrong fix. The same gap (a page whose layout lacks its list) is probably being fixed for the goods page elsewhere, so this follows that pattern.

The test should show the whole path. After posting, it advances the clock a second, because the page reloads its list a moment later, then checks that "发货很快" appears. Tapping the first row's praise area should make the server record one like ("发货很快:1") and show "1" in that row's count. Tapping the row itself should open a dialog, and confirming with "确定" should delete the comment on the server and remove the text from the page. It's worth checking that the row's count and the list refresh after each action rather than staying stale. I'll update the test's doc comment too, since the claim that the page has no list stops being true.